Callers reach the HealthSyncManager singleton in several inconsistent ways: holder.getInstance(), holder.get(), and a session/connection pair. This no longer matches how the class exposes its instance and BLE session. All callers, including the sync-type consumer, should obtain the manager through the one supported companion accessor, so the code builds and reads the same everywhere.

Right now each branch of the switch in SyncTypeConsumer.accept, cases 0 through 3, gets the manager through HealthSyncManager.holder.getInstance(). Cases 0 to 2 then read bleSession.bleConnection based on the address, and case 3 registers the multi-sport listener and sets sportsActive under the lock. Other callers use holder.get() or a differently named session field. That mix is the problem. I am standardising on HealthSyncManager.Companion.getInstance(), because that is the form the rest of the codebase is moving to.

I could have added a local alias or kept holder as a forwarding shim. But a shim would keep two entry points alive, and the goal is a single one. So I only swap the accessor in each case and leave all other behaviour alone: the empty-address checks, the connection null checks, and the locking in case 3. The same swap is needed in PersonalInfoBindHandler, HeartRateAutoTestAction, WatchFaceDownloadCallback, DoNotDisturbRunnable, ConnectionStateListener, the bracelet fragment lambda, WatchFaceDownloader and WatchFaceCenterViewModel. Anything still on the old holder name probably needs a look too. A test should confirm that each switch case still reaches the same singleton, so that listener registration and the sportsActive flag land on the shared manager and not on a second instance.